The transfer use cases no longer build against the shared code they depend on. The result type now lives in a different package, the base use case hook has a new name, and the upload service's action enum was renamed. RestartTransfersOnStartUseCase needs to follow these moves so that restarting transfers on app start keeps working.

Right now RestartTransfersOnStartUseCase imports Result2 from the old `result` package. It overrides `performWork` from LiveDataUseCase. It also builds its restart intent from `UploadTransferService.UploadAction.RESTART`. All three names are out of date. Result2 sits under `app.result`, the overridable hook on the use case base is `doExecute`, and the upload service exposes its actions as `UploadServiceAction`. The same renames are going through CancelTransferUseCase, ResumeTransfersUseCase, UploadMediaUseCase, TransferCancelDispatcher and PendingUploadsListener, so this file just has to match them.

The behaviour has to stay exactly as it is. The use case still takes one snapshot of the completed transfers with `first()`. It still sends the restart action to UploadTransferService through `context.startService`. The action string has to match whatever the service checks for. Since it comes from `toString()` on the enum, I need to confirm the constant is still named RESTART under the new enum. A test should start this use case and assert that the intent it sends carries the RESTART action for UploadTransferService.